When one side of the order book is empty (no buy orders or no sell orders), the trade order book screen stops updating correctly. The headline lookup fails, and every value normally posted after it for that update is skipped. An empty side should just clear that side's headline price, and the rest of the order book update should still go through.

Right now setBuyHeadline and setSellHeadline read buyList[0] and sellList[0] directly. When either list is empty, that throws an index-out-of-bounds exception. The existing comment in the update path says a catch further down swallows the exception. That means setOrderBookTotalBuyAmount and every post after the headline calls never run for that update, so the totals and later values go stale whenever one side is empty. The cause is the unchecked index, not the catch. I want to fix it where it starts instead of reordering the calls or adding a narrower try around the headlines. Reordering would only hide the headline failure, and a local try would still leave a stale headline on screen.

I'll use getOrNull(0) and build a PriceStateModel only when there is an element. Otherwise I post null, so the observer of _buyHeadline or _sellHeadline gets an explicit "no headline" value and doesn't keep the last price. This assumes those LiveData fields accept a nullable PriceStateModel. I need to check their declared type and how the UI binds them, so a null clears or hides the headline cleanly. The comment at the call site also needs updating. A test should feed an order book with an empty buyList (and one with an empty sellList), then assert that the matching headline posts null, the other side posts its price, and the total amounts still post.